The calendar fragment extends a class called `j` and overrides or calls single-letter methods such as `a`, `l`, `m`, `t` and `v`. These do not match the public API of the support library's `Fragment`. The screen should build against the standard `android.support.v4.app.Fragment`, with its view creation, resume and view-teardown callbacks invoked by the framework as usual. Behaviour should stay as it is now: spinner modes, calendar rendering, totals, day lists and opening invoices or payments. The list, client and backup fragments need the same treatment so the app compiles as a whole.

Right now `InvoiceCalendarFragment` extends `android.support.v4.app.j`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`, does its first render in `t()` and closes the database in `v()`. Everywhere it needs a context it calls `l()`, and for resources it calls `m()`. `a(int)` returns strings and `a(Intent)` starts activities. The meaning of these names is unclear from the code, and none of them match the support library's `Fragment`. Against the real library the class either fails to compile, or its overrides are never called, so the view is never inflated and the calendar never renders.

The fix is to extend `Fragment` and use the library's own names. The view creator becomes `onCreateView`, the resume hook becomes `onResume` and the teardown becomes `onDestroyView`. Every `l()` becomes `getActivity()`, `m()` becomes `getResources()`, `a(R.string.x)` becomes `getString` and `a(intent)` becomes `startActivity`. I also considered keeping the short names and adding a thin base class named `j` that forwards to them. I am not doing that, because the framework calls these callbacks by their real names. A forwarding layer would keep an unreadable API alive and spread it to every fragment. Direct renaming is mechanical, and the compiler will flag anything I miss.

The overloads of `a` need care, since each one means something different depending on its argument. With an `int` it is a string lookup, and with an `Intent` it launches an activity. I check each call site by its argument type: the `R.string.total`, `paid`, `no_client` and `no_record` lookups, and the two launches of `IMAddInvoice` and `IMPaidInfo`. The places that call `l().getResources().getString(...)` to build `modeArr` stay as they are, with only `l()` replaced. The order of payments due, payments received, then invoices and sales still fixes what modes 0, 1 and 2 mean. Two comments in `ModeSelectListener` name `t()`. They should name `onResume()` instead, or they will point readers at a method that no longer exists.

The same signals live in other files. `InvoiceListFragment`, `ClientListFragment` and `BackupRestoreFragment` extend `j` too and use the same short calls, so they get the same mapping. `BackupRestoreFragment` also refers to Dropbox types by short names. Those move to `Session.AccessType` and `DropboxAPI<AndroidAuthSession>` with proper imports. Other short calls, such as `c(true)` in `ClientListFragment`, still need a look to pick the matching library method. Any remaining mappings should be checked against the library, not guessed.

On edge cases, `getActivity()` can be null when the fragment is detached, exactly where `l()` could be before. The `LoadRecordsTask` completion and `renderCalendar` keep the same exposure they have now, so nothing gets worse. Since `db` is opened in `onCreateView` and closed in `onDestroyView`, open and close stay paired per view lifetime, which matches the current behaviour. `onResume` still reads `selectedDate`, `firstDayOfWeek` and calls `changeMonth(0)`, so a selected date in another month still shows correctly after returning from an editor.

A test should attach the fragment through a `FragmentManager` and check three things. The spinner should have its three entries in order, and the month title and day grid should be filled once `onResume` runs. The total label should include the "(count)" part only in mode 2. Tapping a day row should start `IMAddInvoice` or `IMPaidInfo`, depending on the mode. Detaching the view should close the database.